The today's-orders (委托) screen no longer builds against the project's current shared pieces. The JSON helper and the list type have moved to new packages, and the order record and list adapter now use different field and method names. The "history" button that should sit on the right of the toolbar may also not appear at all. I want the screen to compile again and work as before: load, page and refresh today's orders, mark a row as cancelled after a successful cancel, and show the history button. The order history screen needs the same treatment, and new deals (成交) screens are being built to match.

Right now OLStarEntrustTodayActivity imports DataList from com.lorvario.http.model and JsonUtils from com.lorvario.http.util. It calls JsonUtils.hasKey everywhere it reads "msg", "success", "data", "entrustRecords" and "pageSize". On the record side, the cancel task walks adapter.getData() and matches rows on entrust.entrustId, then sets status and message. The load task fills the list with adapter.setData or adapter.addData. The shared code has moved on from all of these. DataList now lives under com.lorvario.http.json, the helper is JsonUtil in com.zenribex.perval.util, and the EntrustRecord fields are now entrustNo, entrustState and entrustStateValue. The adapter offers getCount, getItemAt, setList and addList. So the cause is plain drift: every call site in this activity still points at the old names. The history activity has the same call sites and needs the same fixes, plus DateUtil.format becoming formatDate.

The JSON calls map one to one. In the cancel path, I can't keep the for-each over getData, so I'll walk indices from 0 to getCount() and fetch each row with getItemAt. I considered adding a getData back to the adapter, but the new deals screens are being written against the current adapter API. It's better for the order screens to use it too than to keep an old accessor alive for just two callers. The loop still stops at the first row whose entrustNo equals entrustId, sets entrustState to 1, stores the server message in entrustStateValue, and calls notifyDataSetChanged. The comparison uses ==, so I still need to look at the types of entrustNo and entrustId. If both are boxed or string types, == would compare references and the row could silently fail to update.

For the toolbar, onCreate inflates olstar_actionbar_history and passes it to actionBar.setCustomView, but custom display is never enabled. Whether the view shows then depends on the action bar's existing display options, which probably explains the missing history button. Calling setDisplayShowCustomEnabled(true) just before setCustomView makes it explicit. The new deals-today activity does the same thing in the same order.

loadTodayEntrust is private, and I'm renaming it loadEntrustToday with package visibility and final. In the new deals screens, the refresh, load-more and delayed-load callbacks are separate classes that take the activity. If the order screen's listeners follow that pattern, they probably live outside the activity and need to reach this method. I need to check every caller in the package and update it to the new name, since nothing else will catch a stale reference except the compiler.

Edge cases in the load path stay as they are. An empty lastId replaces the list through setList. Only a non-null records list updates the no-data view: visible when empty, hidden otherwise. A null result leaves that view untouched. I still need to check whether setList and addList accept null the way the old methods did, because a failed parse leaves records null and both branches pass it straight in.

A test should cover three things. First, a successful cancel changes only the first row whose entrustNo matches, setting entrustState to 1 and entrustStateValue to the server's msg. Second, a load with an empty lastId replaces the rows and shows the no-data view when the list is empty, while a non-empty lastId appends. Third, the history button is visible in the toolbar after the screen is created.